The ping screen no longer builds against the current account library and statistics SDK. It catches exception types that have moved or been renamed. It calls the statistics SDK through cryptic, unreadable method names. Its list binding and documentation refer to an old name for PingTester's result list. It also creates the account client in its constructor, before the fragment has an activity, so the client is built from a null context.

The screen should compile again and keep its current behaviour. That means logging the same four kinds of failure, reporting page start and end, and showing ping results, with a working account client.

Today PingFragment builds `accountManager` in its constructor with `AccountApiClient.create(getActivity())`. A fragment has no activity at construction time, so that call receives null. `account` is left null there on purpose and only filled in by the `inject(this)` call in `onCreateView`.

The rest of the file depends on names the libraries no longer offer in that form:
- `NotLoggedInException` and `NetworkException` from the account `exception` package.
- `b_2.c`, `b_2.a` and the two `b_2.b` overloads from the report SDK.
- `PingTester.resultList`.
- An unqualified `OnClickListener` for the toolbar navigation listener. This probably does not resolve, because the class implements `View.OnClickListener` but that gives it no nested type of that name.

For the account client, I move creation into `onCreateView`, right after `inject(this)`, where `getActivity()` is attached. I switch to `AccountApiClient.getInstance` rather than keep `create`, because a shared client avoids building a fresh one on every view creation. I still need to confirm that `getInstance` is happy being handed an activity context, and doesn't keep a stale one from an earlier screen. The constructor keeps setting `account = null`, since injection still owns that field. I considered assigning the client in `onAttach` instead. `onCreateView` is where the existing setup already lives, though, and `startPing` runs after the view exists, so keeping it there is simplest.

For the exceptions, I follow the mapping the sibling fragments are moving to:
- FeedbackFragment turns `NotLoggedInException` into `AuthException2`.
- It turns its network error into `ApiException2`, whose `reason` can be `NetworkErrorReason.TOO_FREQUENTLY`.
- BaseInviteFragment does the same for not-logged-in.

So in `startPing` the "not logged in" branch catches `AuthException2` and the "network error" branch catches `ApiException2`. The log text stays as it is, so output reads the same. One edge case matters here. The catch order is now `AuthException`, `AuthException2`, `ApiException`, `ApiException2`. If either "2" type extends its older counterpart, Java rejects the later catch as unreachable. I need to check the hierarchy in the account library and reorder or merge the branches if so.

The statistics calls map by meaning:
- `c` becomes `StatAgent.onResume`.
- The two-argument `a` becomes `onPageStart`.
- The one-argument `b` becomes `onPause`.
- The two-argument `b` becomes `onPageEnd`.

The page name stays "page1" for both, so start and end still pair up. This matches what FeedbackFragment, BaseInviteFragment, ProfileSettingsFragment and HistoryFragment do. I use the import-and-call style rather than fully qualified names. I also qualify the toolbar listener as `new View.OnClickListener()`.

The adapter binding and the two comments that mention the list are switched to `PingTester.results`. That field has to exist under that name in PingTester, which probably changes alongside this file, so I'll confirm it is the same static list that `onPostExecute` mutates before calling `notifyDataSetChanged`. Otherwise the list would stop refreshing. Other callers of the old field name and the old exception packages need a sweep too.

A test should pin down these points:
- After `onCreateView`, `accountManager` is non-null and was obtained with a non-null activity.
- Each failure from the token or server-list call reaches its own log branch: login fail, not logged in, invalid token, network error.
- `onResume` and `onPause` issue `onResume` with `onPageStart`, then `onPause` with `onPageEnd`, all using "page1".
- The adapter reflects rows added to `PingTester.results` once notified.